The servlet starts an hourly statistics job on a shared, class-wide scheduler during init. It tracks that job per instance with a transient field and a static count of active jobs, and destroy only shuts the scheduler down once that count reaches zero. This bookkeeping is hard to follow. It can also leave the scheduler thread running after the servlet has been stopped, for example if the per-instance handle is lost. On destroy, the scheduler and its job should always stop. A later init should start a fresh scheduler and job. The code should become simpler to reason about.

Right now init takes a class lock and replaces `SCHEDULED_EXECUTOR_SERVICE` if it has been shut down. It then increments the static `activeJobs` and stores the result of `scheduleAtFixedRate` in the transient `statisticsJob`. Destroy takes the same lock and does nothing unless `statisticsJob` is non-null. When it is set, destroy cancels that future, clears it and decrements `activeJobs`. The executor is shut down only when the count drops to zero. Because the field is transient and the count is static, any case where destroy runs without the original future in hand leaves the count stuck above zero. The single scheduler thread then keeps running after the servlet is stopped.

I want destroy to call `shutdown()` on the shared executor every time. Shutting the executor down already stops the periodic task from running again, so the explicit cancel and the per-instance future are not needed. With them gone, the `ScheduledFuture` import, `statisticsJob` and `activeJobs` all go away. Init keeps its existing check: if the executor is shut down, it builds a new one with `Executors.newScheduledThreadPool(1)` and then schedules on it. A stop followed by a restart therefore still brings the job back. I'll put a short comment in destroy saying the shutdown cancels the job and that a later init creates a new scheduler.

The reference count was only meaningful if several live instances of this servlet share one scheduler. Under the new code, destroying any instance stops the shared job for all of them. I still need to look at how the servlet is deployed, to see whether more than one instance can exist at once. I also need to check whether the container can call init and destroy concurrently, because the class lock goes away along with the counter. The existing catch inside the job stays as it is, and the rest of destroy still writes its stop message afterwards.

A test should init the servlet and check that the executor is not shut down. It should then call destroy and check that `SCHEDULED_EXECUTOR_SERVICE.isShutdown()` is true. Finally it should call init again and check that a new, running executor is in place with the statistics job scheduled on it.